When books are ticked for deletion on the manage storage screen and the list is scrolled, the wrong books can be deleted, or ticked books can be skipped. Deletion should remove exactly the books the user ticked, however far the list has been scrolled.

Right now deleteSelectedBooks walks recyclerView's attached children and reads each row's bookCheckBox. It maps every ticked row to a book through getChildAdapterPosition. That only sees rows that are on screen. A RecyclerView also reuses views, so a checkbox's checked state stays with the view and not with the book. Once the list scrolls, a recycled row can show a tick for a book nobody picked, and ticked rows that scrolled away are lost. The selection has to live with the data. So the adapter should keep a set of ticked book IDs.

In onBindViewHolder, when selection is on, I clear the listener first, then set the checked state from the set, then attach a listener that adds or removes the ID. Clearing first stops the rebind from changing the set. The activity then only copies adapter.getSelectedIds() into its list, and the CheckBox import goes. The drawer test should let the rows rebind after selection mode is turned on, tick a checkbox, delete, and check the ticked book is the one removed.